When an ad banner is torn down, the app's process-wide uncaught exception handler stays pointed at the banner's own handler. That keeps the dead banner reachable and leaves the wrong handler in charge after the activity is gone. Destroying the banner should restore the handler that was active before it was created.

Right now the AdBanner constructor captures the previous default handler in defaultHandler every time it runs, whether or not it builds an AdView. It then installs a new AdExceptionHandler as the process-wide default. destroy() only calls adView.a() and never undoes that install. So after an activity closes, the global handler still references this banner, and ad-related crashes are routed through a stale object. I'll keep the installed handler in a field so destroy() knows what it put in place. In destroy() I'll restore defaultHandler, but only if the current default is still that same instance. If a later banner has installed its own handler in the meantime, restoring blindly would knock it out. When the ad unit ID is empty no handler is installed, the field stays null, and destroy() leaves the global handler alone.

The activity test should record the default handler before setup. After pause, stop and destroy, it should assert that the very same object is back, using assertSame.